The complaint screen still sends its image upload and its complaint submission over plain http, so the user's login token travels unencrypted with those requests. Both calls should go over https, in line with the rest of the app's endpoints.

In ComplaintsActivity, two OkGo posts use http addresses. One sends the image files as multipart params, and the other posts the complaint JSON through upJson. Both are tagged with the activity and handled by a LoadingCallback. The Authorization token is probably attached by a global header set elsewhere, so each of these calls carries it in the clear. The same scheme problem appears in other activities, such as the class list, collection, curriculum and teacher-style screens, and they are being moved to https together. The fix here is to change only the scheme of the two URLs. Paths, params and callbacks stay as they are. Pulling out a shared base URL would be tidier, but it would touch much more code than this change needs.

The base test gains an interceptor that records any non-https request carrying a non-empty Authorization header. A test should submit a complaint with images while logged in and assert that this record stays empty. The stub backend probably needs to answer the https path for both endpoints.